Opening the app from a link whose dp parameter points at a page with no login parts (no Dlogin, no callback) should simply do nothing, but it fails instead. A proper SSO link must still open the login screen with the client_id token and the decoded callback name in place, even after the linking screen goes to the background.

The deep-link handler in GeneralActivity_TnG parses the dp URI and reads the Dlogin, client_id and callback query parameters. It passes callback straight to Base64.decode and calls Dlogin.equals("Dlogin"). When a link lacks those parameters, getQueryParameter returns null, so the decode or the equals call throws. A plain page link therefore fails instead of being ignored. I could wrap the whole block in a null check or a try/catch. The smallest change is to decode an empty string when callback is null and to flip the comparison to "Dlogin".equals(Dlogin). Then a missing Dlogin just means the login branch is skipped, and the code that follows stays as it is.

The tests build SelectionPage, which probably goes through this handler, from an intent whose data carries an encoded dp link. One test covers a full SSO link: Dlogin=Dlogin, client_id TOKEN42, and a Base64 callback of "Peter". It pauses the screen as the login screen comes up, settles, and then checks three things. The next started activity is Login, AppState.authToken is TOKEN42, and AppState.userName is Peter. This confirms the values survive the pause. The other test uses a link with only an unrelated query parameter and checks that no activity is started at all.